The web activities still log and check connectivity through a scattered mix of helpers. AppDetailActivity uses the old LogUtil logger and NetworkChecker.checkNetwork, while sibling activities such as AboutActivity, PlayLiveDetailActivity and MovieDetailActivity are moving to a single logger and network utility. This activity should use the same shared logging and network-availability helpers as the others. Behaviour must not change: it logs an empty URL as an error and loads the page only when a network is available.

Right now AppDetailActivity imports LogUtil from common.utils and NetworkChecker from helper.network. In handleIntent it reports a missing or empty "extra_url" with LogUtil.e. After wiring up JitvAppClass, it calls NetworkChecker.checkNetwork(this) before webView.loadUrl(mBaseUrl). The other NetworkWebActivity subclasses are being moved to component.util.Logger and common.utils.NetworkUtils.isNetworkAvailable, and their NetworkChecker imports are going away. If this class keeps the old imports, it would probably stop compiling once the helper is retired. It would also keep the logging and connectivity paths split across the codebase. I'm swapping only the two imports and the two call sites. UrlUtils stays on common.utils, which is where the sibling classes are pointing too. Everything else stays untouched: the JavaScript interface, titleName handling and the command listener.

The thing to check is that Logger.e takes the same (tag, message) form LogUtil.e did. AboutActivity uses Logger.i(LOG_TAG, ...) that way, so that looks consistent. I also need to confirm isNetworkAvailable is semantically the same as checkNetwork. In particular, checkNetwork may have shown a toast or dialog when offline, and isNetworkAvailable probably doesn't. That deserves a look before I assume no user-visible difference. A test should pin down that loadUrl happens only when connectivity is reported available, and that an empty extra_url leaves mBaseUrl unformatted and logs an error.